Watch events for discovery feed items report two fields crossed. The clip offset carries the total seconds value, and the seconds since last watch carries the watched seconds. Backend analytics and ranking get wrong signals. Each field of the FeedWatchInput should carry its matching value.

In DiscoveryFeedInteractionsApiImpl, the method that builds a FeedWatchInput sets clipOffset from totalSeconds and secondsSinceLastWatch from watchedSeconds. By their names these are crossed. The offset into the clip should be the position reached, which is watchedSeconds. The interval since the last report fits totalSeconds. totalSecondsWatched already takes elapsedWatchSeconds, and muteDurationSeconds stays Absent, so only the two fields set through presentIfNotNull are wrong.

The simplest fix is to swap the two arguments where the input is built. I don't want to rename the method parameters, because callers pass values by those names. Renaming would shift the meaning at every call site instead of in one place. I should still check a caller or two to confirm what each value means. presentIfNotNull keeps a null value as Absent, so a missing value still sends nothing. A test should call the method with distinct values for each argument. It should then assert that clipOffset, secondsSinceLastWatch and totalSecondsWatched each receive their own value.